The BluFi device-screen test builds the module's reply frames by hand with bare numbers: the type byte is shifted and OR'd inline, the frame-control byte is a literal, and the version and custom-data subtypes are raw hex values. A reader can't tell what each byte means. If the library's frame layout ever changes, the test would keep sending frames the real client no longer speaks. I want the test to describe these frames with the same meaning the BluFi library uses. The frames it sends and the behaviour it checks should stay exactly as they are.

Right now the helper that fakes a notification from the module writes four header bytes and then the payload. The first byte is computed as (subType << 2) | 1, which means data-frame type 1 with the subtype in the upper bits. The second byte is 0x04, the device-to-phone direction flag. The third is a running sequence number and the fourth is the payload length. The test then calls that helper with 0x10 for the version reply and 0x13 for the module's custom info string. None of this is wrong, but every number repeats knowledge the BluFi library already holds.

Those numbers are easy to misread. In the companion BSaj client test, 0x10 in the frame-control byte is the fragment flag. Here, 0x10 is a data subtype for the version. The same literal carries two unrelated meanings a few files apart. So I'll build the type byte with BlufiFrameCodec.typeValue(TYPE_DATA, subType) and the control byte with FC_DIRECTION_TO_PHONE. The subtypes become BlufiClient.DATA_VERSION and DATA_CUSTOM. The test then says "data frame, to phone, custom payload" in the library's own terms, and it follows the codec if the encoding moves. I could define local constants in the test instead, but that just relocates the duplication and can still drift from the client.

The bytes on the wire must come out the same. typeValue probably returns an int, so it keeps the byte cast. The direction flag is assigned to packet[1] without a cast, so it has to be a byte or a compile-time constant that fits in one. I still need to confirm how it is declared. I also need to check that DATA_VERSION and DATA_CUSTOM really equal 0x10 and 0x13. If they don't, the module replies would land as something else and the flow would stall waiting for the started activity or the list count. The BSaj test gets the same treatment for its direction bit and fragment flag.

No assertions change. The test should still see the version request go out first as a frame starting "1C000000". It should still answer the repeated "0AT+SINFO?" queries and end with three rows in the list. If all of that passes unchanged, the constants encode what the literals did.